The Robolectric screen harness used by the UI journey tests falls short once many tests share one JVM, and the new drawer and main-shell suites run into this. Dialog and popup windows left over from earlier tests get searched and tapped. State changes sometimes never recompose or lay out. A crash inside a composition vanishes silently instead of failing the test. Typing into a field that has not yet appeared fails at once. Tests also cannot press an icon button that sits beside a labelled field. The harness should behave like a device closely enough that these journeys pass or fail for real reasons.

Today AppScreen installs a WindowRecomposerPolicy factory that builds each Recomposer on Dispatchers.Main plus a BroadcastFrameClock. settle() then steps the main looper in 16 ms slices, sends a frame and idles again. nodes() and tapDialog() collect Compose roots from the activity's decor view plus every other registered window view. type() looks up a SetText node once and errors out if nothing matches.

Each of the failures has its own cause. Robolectric keeps the window manager's global view list across tests in the same process, so windowViews() can return dialogs from an activity that earlier test already destroyed. tapDialog() takes the last of those, which may be stale. Compose's global snapshot manager sends apply notifications through a dispatcher tied to the looper of the first test that ran. Later tests then never get snapshot writes applied, so recomposition does not fire. The fix is to call Snapshot.sendApplyNotifications() myself in each settle step, before the frame goes out. Robolectric also never draws, so changed nodes are not measured and laid out, and semantics can go stale. After each frame I call measureAndLayoutForTest() on every root, which needs the ExperimentalComposeUiApi opt-in. Finally, an exception inside runRecomposeAndApplyChanges currently goes nowhere visible.

For windows, I could filter by "not the activity's decor view", but that is exactly what fails across tests. Matching window views by whether their context unwraps through ContextWrapper.baseContext to this activity is more dependable, because dialogs and popups are created from the activity's context. A null context, or a chain that ends somewhere else, means the window is not ours. One windows() helper then serves nodes(), tapDialog() and the layout pass. tapDialog() takes windows().last(). If no dialog is open, that is the activity's own root, which seems acceptable.

For failures, I add a CoroutineExceptionHandler to the Recomposer's context that records the throwable in a field. settle() rethrows it on each step. The test then fails near where the problem started, and not later on a confusing missing text. The field is a plain var written from the main dispatcher and read on the test thread. Under Robolectric's paused looper that is the same thread, so I don't need more synchronization.

type() should wait up to five seconds for its label to appear before looking up the field, since fields often show only after a network load or a dialog opens. The journeys also need clickNextTo(text). It finds the last node whose deep text contains the label, then takes the first clickable node after it in traversal order. That covers an icon button beside a field that has no text of its own. If the label is missing, indexOfLast returns -1, so the search starts at the top; the error message still lists the screen's texts.

The AccountTest and MainShellTest suites exercise all of this: dialogs such as the address-confirm and PIN prompts, toasts, and flows that load data asynchronously. The tests should pin down three things. A dialog opened in one test must not be found in the next. A composition exception must fail settle(). Text that appears after a state change must become visible to expect().